The phone screens in the member center have gaps. The forget-password and bind-phone screens may still show the register label, which confuses people who are not registering. Once a member has bound a phone, the personal info screen shows the number but offers no way to change it, so changing a phone is only possible by reaching that screen some other way. After a change, the info screen should show the new number right away. The tests should follow the real path: bind, land on personal info, tap the phone, change it, and see the update.

In PhoneAndPasswordTest the bind-then-change scenario binds a phone on NewRegisterActivity2 with isChangePhone false. It then builds a fresh Bundle with isChangePhone set to true and launches the change screen directly. That proves the server accepts the new number. It does not prove a member can reach the change screen from the app, and beyond the bind screen's title nothing checks what the screens show. The forget-password path checks that the phone number is carried over and that a missing new password is refused, but not the screen's labels.

The real route is through PersonalInfoActivity, which opens after binding. I am giving its phone view a click listener that starts NewRegisterActivity2 with isChangePhone true. The test should follow the same route: TestSupport.follow from the bind screen to PersonalInfoActivity, tap member_info_phone, then follow to NewRegisterActivity2. Launching with a hand-made bundle would hide a missing or wrong extra. I also want the change screen's action bar title to equal other_bing_phone_again_text. That confirms the flag was read, not just that some register screen opened. Whether NewRegisterActivity2 sets that title in change mode still needs a look.

After the change succeeds, the info screen still open behind it should read member_info_phone formatted with the new number. PersonalInfoActivity takes the phone as sticky events, and the bind step posts a SessionState.StringEvent. So the change step probably needs to post one too, and the info screen's subscriber must update the view on it, not only on first creation. I will check both ends.

For the label issue, I will assert that the decor view's texts do not contain str_register on the forget-password screen and on the bind screen. Those are the modes where a register caption is misleading. The existing assertions stay as they are: the toasts, the sticky event text, and the loginByOtherEx mobile before and after. The new PersonalInfoActivity import is the only other edit this file needs. Other tests are also being updated around the bind-phone gate for members without a phone, but this file covers forget-password, binding and changing.